Several fragments cast the result of inflating their layout to a specific container type, such as RelativeLayout, before assigning it to a plain View. The cast adds nothing, and it ties the code to the layout's root element. If someone changes that root, the fragment crashes at runtime. The casts and their now-unused imports should go.

In ActivityFragment, onCreateView inflates R.layout.fragment_policies with a null parent. It casts the result to RelativeLayout and then stores it in a View variable. Everything afterwards, such as the findViewById call for lv_policies and the click listener, only needs a View. So the cast only asserts something about the XML root, and it would throw a ClassCastException if the layout's root ever changes. The clean fix is to drop the cast and then the RelativeLayout import, which becomes unused. I am not touching the null-parent inflation here, because that would change layout-param behaviour.

The same pattern appears in the other fragments that inflate fragment_policies. It also appears as LinearLayout casts in the dashboard and upcoming-events fragments, so I'll clean those up the same way. Behaviour should stay identical. A check that each fragment still builds and shows its list is enough.